The UPI payment fragment declares its reactive types through unclear single-letter names (PF, PZ, and a Disposable from app.databinding) while already using the standard RxJava main-thread scheduler. This mix is hard to read and will not line up with the presenter and other screens, which are moving to the standard RxJava types. The fragment should use the standard RxJava observable, disposable and composite-disposable types so it compiles against the migrated APIs and reads clearly.

Right now the fragment stores its subscriptions in a field typed PZ, built in onCreateView, and onDone asks paymentService.fetchFlowState with amountText, the VPA and the payment option id, receiving a PF<FlowState>. It observes that on AndroidSchedulers.mainThread() and holds the result as a Disposable imported from app.databinding. The names PF and PZ say nothing about what they are. The code treats PF as an observable stream and PZ as a container of subscriptions. The same move to io.reactivex types is under way in SectionDetailsListFragment, SocialPresenter, CountDownTimer and FlowStateManager, so fetchFlowState probably returns Observable<FlowState> too. In that case the old declarations would stop matching.

I only retype things: PF becomes Observable, PZ becomes CompositeDisposable, and Disposable comes from io.reactivex.disposables. Observing on the main thread, hiding the keyboard in doOnSubscribe, and sending the formatted amountText instead of the raw double all stay the same. I could keep local aliases and only change the presenter, but then the fragment would still be unclear and its imports mixed. I still need to check how the disposable is added to and cleared from the composite further down the fragment, and that those calls use methods that exist on CompositeDisposable. A test should confirm that onDone still subscribes once and shows the next flow state, and that the subscriptions are disposed when the fragment goes away.